When the news home screen rebuilds its tabs, for example after the news list reloads, items and tab pages from the previous build pile up alongside the new ones. Starting a new post while an earlier publisher still exists leaves the old one un-released. Each rebuild and each publish should start clean, without leftover state or a dangling publisher.

In NewsHome4Fragment, buildTabs creates a fresh tabs list every time it runs, but it fills the newsByType and fragments fields without resetting them first. A second call probably leaves old groupings and old fragment entries mixed in with the new ones, which can give duplicate or stale pages. I clear both collections at the start of buildTabs, before the remote config flags are read. Replacing them with new instances would also work, but other code may still hold references to these fields, so clearing them in place is less risky.

The publish path assigns a new PostPublisher to this.publisher. onDestroyView releases the publisher kept in that field, but an earlier one is simply overwritten. Before creating the new one I call release on the existing publisher if it is non-null. A test should check that calling buildTabs twice gives no duplicated entries, and that publishing twice releases the first publisher.